The text-sticker editor controller is hard to read and maintain because it refers to fragments, fragment managers, sticker types, font loading and layout checks through short, unclear names such as c0_2, n_2, a0, b0, A(), z, kg.e_2 and f1.f_2.a. These calls should use the real, readable AndroidX and sticker-library APIs: Fragment, FragmentManager, the standard lifecycle methods, the Sticker and TextSticker types, ResourcesCompat and ViewCompat. Behaviour must stay the same. Tab rows, the edit dialog, adding a sticker, style and alignment should all work as before. This matters because the surrounding files are moving to the same named APIs.

Right now the controller holds a fragment manager typed as androidx.fragment.app.c0_2. Its nested tab fragment extends androidx.fragment.app.n_2 and overrides methods called a0 and b0. It reaches its arguments through a bare field z and its context through A(). The sticker code uses kg.b_2 and kg.e_2 for stickers and loads the font with f1.f_2.a. It checks layout state through o1.b0_2.g_2.c and posts a kg.d_2 runnable. None of these names say what they are. From how they are used, they are probably Fragment, FragmentManager, onCreate, onCreateView, getArguments, requireContext, Sticker, TextSticker, ResourcesCompat.getFont and ViewCompat.isLaidOut. The files that change alongside this one already move to FragmentManager and requireContext, so this file should match.

My plan is to map each call to its named equivalent without changing the logic. The tab fragment becomes a real Fragment with onCreate and onCreateView. It reads "someInt" and "someTitle" through getArguments() and uses requireContext() wherever it used A(). showTextEditDialog takes a Sticker, checks instanceof TextSticker, and uses setArguments and show on the dialog fragment in place of D0 and T0. addTextSticker builds a TextSticker and loads the muktavaani font with ResourcesCompat.getFont. It decides between adding now and posting later with ViewCompat.isLaidOut. The deferred add becomes a small lambda that calls stickerView.a(textSticker, 1). That is simpler than keeping a separate runnable class, and both captured values are effectively final. The unused WeakHashMap local and its import go away.

There is a name clash to handle. This class declares its own EditorCallback interface, so the callback handed to TextEditorDialogFragment.listener has to be written as app.draw.EditorCallback, fully qualified. It replaces TextUpdateCallback, and I still need to confirm that class exists and takes the controller in its constructor. I am also renaming the style flags boldSet, italicSet and underlineSet to bold, italic and underlined. Any other code that reads those fields needs a look and an update. The TextSticker fields J, F and I keep their names, because the sticker library exposes them that way.

Edge cases stay as they are. getArguments() can return null, and requireContext() throws if the fragment is detached. The title match still ignores case, and any title that is neither the colors string nor the fonts string still gets the style row. The fonts tab still shows nothing when ColorPalette.customColors is null or empty. showTextEditDialog still edits Formats.progressListener rather than the sticker passed in. It still turns null or empty text into a single space, and it still overwrites the static listener.

Callers elsewhere need checking. Whatever sets fragmentManager must now pass a FragmentManager. Whatever calls showTextEditDialog must pass a Sticker, and Formats.progressListener must be typed as TextSticker for these assignments to compile. The project also needs the androidx.core dependency for ResourcesCompat and ViewCompat, which it probably already has.

A test should cover both paths of addTextSticker. Before layout, the sticker is added once after the post runs. After layout, it is added right away. In both cases the sticker should read "Click Me" in white. showTextEditDialog should put "editor_text_arg" in the arguments, with " " for empty text, and should do nothing for a sticker that is not a TextSticker. The tab fragment should pick the palette row, the fonts row or the style row from its title. applyAlignment should set the alignment on the current sticker and refresh the view.